The permission plugin's tests only check the method handler directly. They never go through the channel dispatcher that the plugin actually registers, so nothing pins down how each kind of call behaves end to end. That covers service status for the different permission groups, the rationale check, opening app settings, and requesting permissions. A broken branch or a wrong request code could slip through unnoticed. I want tests that drive each dispatcher branch the way a real call would and check its answer, including the no-activity error and the one-request-at-a-time rule.

Today the setup builds a MainActivity, looks up the ActivityAwarePlugin in the engine's plugin host, takes its `handler`, and checks that the handler's activity is the test activity. Every existing test then talks to that handler. The path a real call takes is different: the DartExecutor holds a map of channel handlers, and the plugin registered a PluginDispatcher there. That dispatcher branch is never exercised, so its index-to-behaviour mapping and what it reports back are untested.

To reach it, I read the executor's private `handlers` field by reflection. The channel name the plugin uses is the empty string, so I look it up under "". The registered object is a PluginDispatcher whose `primary` is the dispatcher carrying the permission branches. I attach the plugin to the engine and the activity again before reading, and I take `handler` again afterwards, so the dispatcher and the handler my tests change belong together. Reflection failures become an AssertionError so setup fails loudly. I could keep calling handler methods one by one, but that skips the dispatch step, which is where an index mix-up would hide.

Next I add a small helper. It clears the shared `answer` slot, calls `handleRequest` with a branch index and arguments through the existing `result` callback, and returns what was answered. The indices are 0 for service status, 1 for rationale, 2 for status, 3 for settings and 4 for request. I note this in a comment, since bare numbers are easy to misread.

For service status, I toggle location in the shadow LocationManager. Groups 3 and 4 should answer 1 when location is on and 0 when it is off. The telephony feature name is the empty string, so no device reports it, and group 8 answers 2. Group 16 answers 1 and group 1 answers 2. The Bluetooth service name is also empty, so getSystemService returns null and group 21 currently ends in a NullPointerException. The test records that exactly as it behaves now. That is a real edge, and it deserves its own look rather than being hidden.

For rationale, I set the shadow package manager's rationale flag for CAMERA to true and then false, and expect TRUE and then FALSE back from group 1. Clearing the handler's activity should give "error", which covers the detached case. For settings, the branch should answer TRUE and start an activity whose data string is the package name. The "package:" prefix is empty here, so the bare package name is what I compare against.

The request test matters most. After denying CAMERA, a request for group 1 should answer nothing yet, because it is pending. The shadow activity's last permission request should carry code 24. A second request while the first is still in flight should answer "error". Then I feed `onRequestPermissionsResult` with code 24 and a granted result through the binding. The first call should finally answer a map from group 1 to status 1, and only once. The new imports follow from this: LocationManager, PluginDispatcher, DartExecutor, Field, Arrays and Collections.